The blood-sugar history view model no longer builds. Its paged list is wired through a set of paging classes (pager, config, paging data, factory wrappers, the caching helper) that the project does not provide under those names, so the dataFlow field and its setup code fail to resolve. Neighbouring screens have already been moved onto the paging library the project actually bundles. I want this view model moved the same way, so the history screen compiles again and still pages its records and hands them to the adapter exactly as it does now.

Right now BsHistoryViewModel declares dataFlow as a Flow of PagingData of TimedSample. Inside the load coroutine it works out a page count from countForTimestamp (divide by 100, add one if there is a remainder), builds a PagingConfig from that count, and wraps an ItemCountProvider as a source factory. The wrapper is SuspendFactoryWrapper if the provider is a SuspendingFactory, otherwise FactoryWrapper. It then builds a Pager, takes its flow and caches it with PagingFlows.cachedIn against AppHelper.getViewModel. None of those paging types resolve, so the whole block is dead.

The fix is to point every one of those references at the bundled library's equivalents, keeping the call structure as it is. Judging by what has been done in UpdateDataCoroutine and UpdateDataNotifyCoroutine, that is qF_2 for the paging data and jT7V_2 for the config. K8U_2 is the suspending-factory check, gYiD4_2 and VsUSsp_2 are the two wrappers, A5D_2 is the pager with its IC7s flow, and sjIYE_2.u6 does the caching. Mirroring that file is better than rewriting the block against some other API, because BsHistoryUpdateCountEffect already casts its input to qF_2 and submits through the adapter's MF method. The element type of dataFlow has to match that, or the collector stops lining up. The names are unclear, so I'll rely on matching the sibling code rather than on what the names suggest.

Behaviour has to stay identical. The page-count rounding, the instanceof branch that picks the wrapper, the null second argument to both the fallback wrapper and the pager, the caching scope, and the null check on flow before launching the update effect all stay as they are. The local flow variable needs the same element type as the field. The old paging imports go away and the single qF_2 import comes in. Other declarations in this file, such as the adapter field's type, probably still need a look so they agree with the adapter type the effect expects.

A test should pin down that the page count rounds up correctly: a count of 100 gives 1, 101 gives 2, and 0 gives 0. It should also check that dataFlow is non-null after loading, and that emitted data reaches the adapter through the update effect.